ServiceFactory38, the factory that builds RdapClient, still uses an unclear provider type (ojg) and implements TypedProvider. The sibling factories are moving to Dagger's own Factory and Provider types. Component code wiring these factories together should pass one standard provider type everywhere, so this factory needs to accept and hold Dagger providers like the others.

Right now ServiceFactory38 implements TypedProvider<RdapClient>. It stores timeoutConfigProvider and secondProvider as raw ojg fields and takes raw ojg values in its constructor. Only create() carries type arguments: ojg<HttpTimeoutConfig> and ojg<CoroutineDispatchers>. The other factories are being moved to dagger.internal.Factory and dagger.internal.Provider, including CreatorFactory, StoreFactory and ServiceFactory40, which has the same kind of ojg fields. This one has to follow, or callers would need to pass two different provider types.

I'll switch the interface to Factory<RdapClient> and import Factory and Provider. Every ojg use becomes Provider, and the shape stays the same: raw fields and constructor, typed create(). Giving the fields type arguments as well, the way StoreFactory does, would be a broader change. I'm keeping this one to the type swap so the doc comment about casting in get() stays accurate.

Callers of create() and the constructor probably need a look to confirm they already pass Dagger providers. A test should build the factory through create() with Provider instances for HttpTimeoutConfig and CoroutineDispatchers, check that get() returns an RdapClient, and check that the factory can be used as a Factory<RdapClient>.